The client interface's getUnreadInfo is declared to return UnreadInfo, but the SDK's queryConversations, which backs it, is being moved to a page-of-results model. The interface and its SDK-backed implementation need to return that same type, so callers see what the SDK provides and everything compiles.

Right now SdkConversationRepository.getUnreadInfo checks that query is not null, then returns imSDKProxy.getConversationManager().queryConversations(cursor, count, query) as-is. ImClient declares that method as returning UnreadInfo. The SDK side is switching that call to a ConversationQueryPage result, so UnreadInfo is no longer the right type here. I could convert the page back into an UnreadInfo inside the repository. I won't, because that would keep a wrapper type alive only to hide what the SDK returns.

Instead I change the return type and the import in both ImClient and this implementation, and leave the body and parameter names alone. The parameter names differ between the two: the interface has index and direction, the implementation has cursor and count. I'm not renaming them now. Every caller of getUnreadInfo, and any other ImClient implementation or fake, probably still expects UnreadInfo and needs checking. A test should confirm that the repository hands back exactly the object queryConversations returns.